The network operations build their request URLs through several overlapping `NetUrlHelper` variants, and they call `CachedRequest` and `RequestBody` under names that no longer match those classes' current API. The operations should compile against the helpers as they stand now. Every operation should resolve its URL through one entry point, with an optional mode argument. Request behaviour must not change: JSON content, encryption, and the order of combined items all stay as they are.

`CombineRequestOperation.a` builds its URL with `NetUrlHelper.buildUrl(context, requestPath)` and turns on encryption with `setEncrypted(true)`. It wraps each `CombineRequest` with `buildCombineItem`, attaches the array with `setDataList`, and sends with `execute()`. Other operations reach for `buildServiceUrl`, `buildUrlWithMode`, `getUrlWithContext` or `buildServiceUrlWithMode`, so the same idea is spelled five ways. The helper and request classes now expose one set of names. In those, the URL comes from `getUrl(path)` or `getUrl(path, mode)` with no `Context`. Encryption is `setEncrypt`, and the item builder is `buildRequest`. The body setter is `setData`, and sending is the `a()` method on `CachedRequest`. The status-key setter is the `a(Map)` overload on `CachedRequest`. I am moving every call site to these names rather than keeping aliases, so there is a single way to do each thing.

Here I only touch the calls. The `server_request_info` validation stays, and so does the serial-mode branch and the response handling through `handleResponse(request, response.b)`. Dropping `context` from the URL call is fine only if `getUrl` does not need it; I still need to check that it builds the same URL as `buildUrl(context, …)` did. The same change has to go into the Discovery, SceneInfo, FollowGame, HtmlTemplate, SubmitReport, DebugLog, ClientUpgrade and DataPackage operations. A test should check three things: the combined body holds the items in input order, serial mode still adds its option, and the final URL for a given path is unchanged.